When the server's reply for a red-envelope payment id can't be parsed as JSON, the send screen gets stuck. No message appears and the send button stays unclickable, so the user can't retry. A parse failure should behave like a missing id: show a toast and re-enable sending.

RebEnvelopPayIdCallback parses bean.getResult() into a JSONObject. If the "id" field is non-empty, it stores it in envelopSend.envelopeId and calls requestPurchase. If the id is missing or empty, the code shows a toast and makes sendButton clickable again, as the existing comment says. The JSONException branch only prints the stack trace. A malformed response therefore leaves the user with no feedback and, probably, a disabled send button. The comment even records this difference between the two failure paths.

I'll make the catch block do what the empty-id path does: show the "支付Id出错" toast using envelopSend.getApplicationContext(), then call sendButton.setClickable(true). The printStackTrace stays for logging. I'll also update the comment so it says a JSONException now gets the same handling. Pulling this into a shared helper isn't worth it for two lines. A test should feed a non-JSON result and check that the toast appears and the button becomes clickable, and that requestPurchase is not called.